When a speaker has been on, or has played, for less than an hour, the device usage screens show the wrong fraction of an hour. The speaker reports minutes, but the app pastes the raw minute count after "0." or "0.0". As a result, 30 minutes reads "0.30 hours" instead of "0.50 hours", and 5 minutes reads "0.05" instead of "0.08". Both the device usage summary and the product information page should show the real fraction of an hour, in hundredths.

Right now both observers in DeviceUsageSummaryFragment check whether the minute value divided by 60 is under 1. If it is, they build the text from the raw string `it`. They put "0.0" in front when the minute count is under 10 and "0." in front otherwise. That treats minutes as hundredths of an hour, so every value under an hour is too small. The comment above the observer even records the wrong results as intended examples. The hour-and-above branch already divides by 60 and rounds, so only the sub-hour path is wrong.

The fix is to turn minutes into hundredths of an hour and then feed that number into the existing zero-padding. For power-on time that is `it.toInt() * 100 / 60`, so it keeps using toInt, which the comment notes throws on a non-integer string. For playback it is `(it.toFloat() * 100 / 60).toInt()`, which keeps that path tolerant of fractional strings. Both truncate, which fits a "0.xx" format. Since the value is under 60 minutes, hundredths stays below 100, so two digits always fit. The padding check now has to test hundredths rather than minutes. I'll also correct the comment to say that 5 gives 0.08 and 30 gives 0.50.

ProductInformationFragment has the same string-building in its non-protocol-4 branches, so it needs the same conversion. A test should push "30" into OneTouchViewModel's totalPowerOnDurationLiveData on the product information page and check that it reads "0.50 Hours". That case pins down the minutes-to-hours conversion but not the padding.